The dialog base class and several of its subclasses use confusing names: a queued action called `poll`, a constructor parameter `vlayoutResId`, inflater parameters spelled `inflaterm`, and locals such as `b` and `viewById`. One line also spells out the fully qualified window layout params type. This makes the code harder to read and review. The names should say what things are, and behaviour must not change.

In `PetDialogFragment.onResume`, the loop drains `pendingActions`. The variable holding each action is called `poll`, which reads as if it were the method instead of the action it returns. I'll rename it `action`. The loop itself stays as it is: it polls until the queue is empty, so each action runs once and actions queued during the loop also run. The constructor parameter `vlayoutResId` becomes `layoutResId`. That shadows the field, but the body already assigns through `this.layoutResId`, so storing a non-zero id and falling back to 0 still works the same. In the window setup, I'll write `WindowManager.LayoutParams` instead of the fully qualified name. I need to check that `android.view.WindowManager` is imported in this file, and add the import if it isn't.

The same clean-up goes into the subclasses. `GuideRedeemDialog`, `GuideTrialDialog` and `WatchDialog` take `inflaterm` in `onCreateView`, and it should be `inflater`. In `FFActivity`, the single-use boolean `b` can go inline into the `if`. The two `viewById` locals become `closeView` and `restoreView`. These are pure renames, so a test only needs to confirm nothing moved. Pending actions, including ones queued while the queue drains, each run exactly once on resume. The layout id passed to the constructor is what subclasses inflate. The close icon still turns INVISIBLE and reappears after 3000 ms when the flag is set.